The custom-plan fragment still imports PlanViewHolder from the bare `holder` package and calls the old load-more wrapper methods for the loading layout and end-of-list footer. Those names are being moved and renamed project-wide, so the fragment must be updated to the new names to keep compiling.

CustMakeFragment imports PlanViewHolder from a top-level `holder` package. It also drives LoadMoreWrapperAdapter through setLoadingLayout when it builds the plan list, and through showEndView once currentPage reaches totalPage. The view holder is moving under com.torlelio.yydj.viewholder, and the wrapper's API now calls these operations setLoadingView and showLoadComplete. Until the call sites follow, this file will not compile. I only rename here. The arguments stay the same: R.layout.default_loading is still passed. The page condition is unchanged too, currentPage == totalPage with a null check on planLoadAdapter. So the behaviour should be identical.

I could add deprecated aliases in the adapter instead. I would rather move every caller to one consistent set of names than keep two. Other fragments and adapters probably use the old package and method names as well, so I still need to search the whole project for `holder.` imports, setLoadingLayout and showEndView. A build is the main check. Then I will confirm on the device that the loading footer still appears while pages load, and that the completion footer appears on the last page.